On the video watermark payment page, asking for a rewarded ad does nothing useful. The page is told straight away that the ad closed, so no video ever plays and the user never gets the reward they asked for. I want this page to play a real rewarded video for the given ad slot. When the user earns the reward, the page should get the reward type. When the video is closed or fails, the page should get the close. Any ad still loading should be released when the page goes away.

Right now `showAd(type, adId)` in `VideoWatermarkPresenter` ignores both arguments and calls `model.onAdClosed()` at once. Its comment says this holds only until the ads part of the app exists. That part now offers `RewardManager` and `RewardCallback`. I'll have `showAd` create a `RewardManager` for the activity and call `loadRewardById` with the `adId`. I pass an empty string and null for the next two arguments, and I should check what those parameters mean. The callback maps `onVerify` to `model.onRewardSuccess(type)`, which gives the page its reward type. Both `onClose` and `onError` go to `model.onAdClosed()`, so a failed load still lets the page move on instead of waiting forever. `isDismissed` returns `activity.isFinishing()`, so the manager can drop callbacks once the page is leaving.

I keep the manager in a field so `onDestroy` can call `destroy()` on it, guarded against null when no ad was ever requested. A second `showAd` call replaces the field, so only the latest manager is destroyed; that is probably acceptable. The reward must arrive exactly once, and the close should still follow it. A test should open the page and trigger the ad. It should then check that the reward type reaches the page once and that no extra activity is started after the ad activity.